The attendance and tenant use-case implementations still use unclear helper calls and old package locations. The null checks go through `s7.a_2.f` / `s7.a_2.c`, and the fallback Single is joined with the bare `c`. `AttendanceRepository` is imported from the old `app.domain` package. These classes should use the relocated repository interfaces and readable, standard calls, with no change in behavior, so the code is clear and matches the rest of the codebase.

In GetAssignmentProjectListUseCaseImpl the constructor guards `attendanceRepository` with `s7.a_2.f(value, "attendanceRepository")`. That is a parameter-null check under an unclear name. The use case maps the handled Single through `CommonUtils.mapSingle` with a `MapperFunction` over the repository's `assignmentProjectMapper`. It then calls `result.c(Single.just(idleResult))`, which appends an `IdleResult` after the mapped result. The repository interface now lives in `domain.repository`, so the `app.domain` import has to move. I'm swapping the check for `Intrinsics.checkNotNullParameter` with the same parameter name, and `c` for `concatWith`, which reads as what the code already does: concatenate the idle result after the mapped one.

The same rename runs across the sibling attendance use cases. Where they check a plain value, `s7.a_2.c` becomes `Intrinsics.checkNotNull`. GetTenantMenuFromNetworkUseCaseImpl follows the same pattern and moves to `domain.repository.AuthRepository`. The history use cases switch to `data.remote.AttendanceRemoteSource`, so `AttendanceRepositoryImpl.remoteDataSource` probably needs a look to confirm its type matches. A test should pin down two things: a null repository still throws at construction, and the returned stream emits the mapped project list followed by an `IdleResult`. Whether `concatWith` yields a Flowable in the way the declared return type expects is something to check when compiling.